Test helpers for talking to the stub server are split. The sign-in tests use their own helper to make fresh e-mails, open raw HTTP connections and sign a user in, while other tests use a separate backend helper under the settings package. Tests across packages should share one helper for unique e-mails, server requests and a signed-in user, so setup code is not duplicated.

Right now the authentication tests call `Accounts.newEmail()`, which builds an address from `System.nanoTime()` and an `AtomicInteger` counter. `Accounts.register` opens an `HttpURLConnection` to `AppTest.server.baseUrl() + "registration"` itself, and `Accounts.signIn()` stores a new user and token through `SharedPrefsHelper`. Some other test already imports a `Backend` from `com.app.veganbowls.settings`. So there are two helpers doing overlapping work. I am moving `Backend` up to the `com.app.veganbowls` package, and it will own unique e-mails (`uniqueEmail`), a `post` that returns the status code and the parsed JSON, and a `signedInUser` setup.

In this file only the two `Accounts.newEmail()` calls change to `Backend.uniqueEmail()`, plus the import. `Accounts.register` stays, but it now goes through `Backend.post` and still checks for 200. Every test that imported `settings.Backend` needs its import changed. Some test files only gain the import, so any uses in them probably still need a look. The addresses must stay unique across tests, because the taken-e-mail check and the sign-up test depend on a fresh address.